On the simple Hindi frame card screen, Share and Set only work if something earlier happened to leave a saved file name behind. Otherwise Share does nothing at all, with no chooser and no message, and Set can store a path to a file that does not exist. When saving fails, the screen stays locked with no explanation. Share and Set should always pass on the card exactly as it looks now. Every failure should tell the user what went wrong, and a failed save should give editing back so the work is not stuck.

Today shares() builds its stream uri from appname and img11 and trusts that Save2 or DownloadFileAsync set img11 earlier. Save2 finishes the activity once it has saved, so on a live screen img11 is usually unset, or it names a file from an older state. When img11 is missing, the File or uri step throws, the empty catch swallows it, and the user gets no chooser and no word. set() has the same dependency: the path it stores under cube2settings can name nothing, or an outdated image. Save2 has its own problem. It disables mImageView and turns on the drawing cache before capturing, so if anything throws, the catch only prints the stack trace. The cache stays on, editing stays disabled, and the user is never told.

I cannot reuse Save2 for Share and Set because it opens ClrngMain and finishes. Both actions have to leave the user on this screen. Instead I will write a small private helper that repeats Save2's capture and nothing more. It makes the appname folder, picks a millis-plus-"no.jpg" name, enables the drawing cache on drawingLayout, and compresses the cache to a JPEG at quality 100. It disables the cache again in a finally block, so a failed write cannot leave it on. It assigns img11 only after the stream has closed, so a failure never points img11 at a half-written or missing file. It throws IOException to the caller rather than handling the error itself, because Share and Set need different messages.

shares() will call the helper inside its existing try. Any failure, whether the write or the chooser, then lands in the catch, which will show "The card could not be shared" instead of staying silent. set() has no surrounding try at that point, so I will wrap the call. On failure it shows "The card could not be saved" and returns before touching the preferences, so no bad path is ever stored. In Save2's catch I will turn the drawing cache off, re-enable mImageView and show "The card could not be saved". I will also update the doc comments on Save2 and at the img11 naming, since what they say about swallowed failures and the appname dependency will no longer hold.

While I am in set(), I will open cube2settings with Context.MODE_PRIVATE instead of MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. The wallpaper that reads these keys lives in this package, so private access is enough. Newer Android releases probably reject the world modes outright, which would break Set regardless of the file. The key names and the "paths" value stay as they are, because they are the contract with the reader. I should still check that nothing outside the package reads this file.

There are a few edge cases. Two writes in the same millisecond would share a name and the second would overwrite the first, which is harmless because both capture the same current card. Each Share or Set leaves a new file in the folder, a cost I accept in exchange for always sending the current state. If external storage cannot be written, Share and Set now surface that as a toast rather than as a silent no-op.

Tests should check several things. Share on a fresh screen, with no earlier save, should start a chooser whose EXTRA_STREAM names a file that exists. Set should write a file and store a path to it. When the write fails, for example because appname points where no folder can be made, Share and Set should each show their toast, Set should leave the preferences untouched, and a failing Save2 should leave mImageView enabled and the activity still running.